Rows in the transfer table, and the status updates sent to them, are matched by a path plus a number. That number is called "size" on the transfer task, "offset" on the position key, and "bytes done" on the table entry. In practice it is the same value everywhere: the number a task is created with, which tells apart transfers of the same path. The mixed names make it look like a byte count that changes during a transfer. That invites bugs where someone passes a real size or progress value and status messages land on the wrong row. The value should carry one name everywhere that says what it is. Behaviour should stay the same.

When the transfer thread reports status, it builds a FilePosition from this.request.getSize() and the local file's absolute path. It does this in finishTransfer, in the two finally-style blocks that call setStatus, markFailed and markDone, and in progress, where the position goes into a ProgressSnapshot. On the table side, JobTableModel builds its lookup key from entry.getBytesDone(). FilePosition.matches compares getOffset() to entry.getBytesDone() when strict mode is off, and TransferRowRegistry.rowKey joins getBytesDone() and the path into a string. These only line up because the long given to the TransferTask constructor, stored as size, is probably the same long the TransferEntry keeps as bytesDone. Nothing about that number is a size, an offset or progress. It is an identity for a worker, and the names hide that.

I want one name, workerId, across all of it. That means the field, constructor parameter and getter on TransferTask, the field and accessors on FilePosition, and the field and accessors on TransferEntry. Then every caller moves over: this thread, ChildFrame.cancel, JobTableModel, the matches method and rowKey. I could instead keep the old getters and just add comments, or make FilePosition take the task itself. Either leaves the misleading accessors in place, or changes how equality works, and I don't want to touch equality here. A plain rename keeps every comparison exactly as it is.

Some things should stay as they are. In strict mode, matches still compares by path alone. TransferEntry's setter still takes an int while the field is a long, and I'm leaving that signature alone so this stays a rename. Wherever TransferTask, FilePosition or TransferEntry are constructed, or the old getters are called, outside the places listed above, those callers need a look. The compiler should catch the renamed getters. Any code that passes a real byte count into these constructors needs a separate look, because that is exactly the confusion this rename exposes.

A test should set up two transfers of the same path with different worker ids, with strict mode off. It should check that findExact and the registry keep them as separate rows. It should also check that setStatus, markDone, markFailed and updateProgress from each thread reach only that thread's row. With strict mode on, a second test should confirm that matching by path alone still works.